Editor components reach the document model and the current pane through long chains such as editor.getView().getDocument() and session.getDocument().getData(). This couples panels to the view's internals and breaks wherever the view is not the single pane that owns the data. Callers should be able to ask the editor or session directly for the document data and for the active pane, consistently across the codebase.

Right now the thumbnail panel reaches the view in four ways. editThumbnail builds an EntityData from editor.getView().getDocument(). updateThumbnail writes the "thumb" property through the same chain. setImagePath hands that document to ImageUtil.loadImage. autoGenerateThumbnail snapshots editor.getView(). Every one of these goes through the view, so the panel depends on the view's knowledge of its document. They also assume a single view.

I'm moving the panel onto the editor-level accessors. getDragData() covers the document data, and getActivePane() covers the snapshot. I could add a getDocument() passthrough on the view, but that keeps the coupling. The other callers get the same treatment: DocPanel, ScreenCapture paste, the TableGrid refresh, DocHelper.loadDocInto and the publish task. That way no caller is left on the old path.

The accessors have to return the same DragData instance the view used to expose. If they don't, properties.put("thumb", ...) lands on a copy and documentChanged saves stale data. I still need to check that instance. A test should set a thumbnail path and then confirm that the saved document carries the "thumb" property. It should also confirm that the auto-generated snapshot comes from the active pane.